The news item field that gets stored in and loaded from the category_label column is called originUrl. It does not hold a URL; it holds the category label. The name misleads anyone reading or changing the caching and parceling code, so the field should be renamed to match what it holds.

Today NewsItem has a public String originUrl. QcNewsCache and NewsCache put it into the "category_label" column when writing. When reading, they fill it from cursor column 29. NewsItemParcels reads and writes it between the sponsored flag and trackingId. Nothing treats it as a URL, so the name is simply wrong. I'm renaming the field to categoryLabel. I'm not adding a second field or an accessor, because that would leave two names for one value.

This is a pure rename. The column name, the column index 29, and the parcel read/write order all stay the same. Existing cached rows and parcels therefore still line up. Both cache classes and the parcel helper have to change together. Other places that reference originUrl probably exist and still need a search. A test should round-trip a NewsItem through a parcel and through each cache and check that categoryLabel survives, with trackingId still in its slot.